The two item-click handlers in the study recommendation screen cast each material and book item to Serializable before putting it into the intent for the detail screen. These casts add noise, need an extra import, and come with a comment warning of a runtime failure. The handlers should pass the items directly and behave exactly as before.

Today both `onItemClick` handlers cast `materialList.get(position)` and `bookList.get(position)` to Serializable so that `putExtra` resolves to the Serializable overload. The comment says the cast throws if the bean does not implement Serializable. But overload choice happens at compile time from the static type. If the list element types already implement Serializable, which is probably true, the cast adds nothing. The earlier lambda in this same file already passes `materialListBean` to `putExtra` with no cast. This matches the related cleanup of redundant casts on `findViewById` and `getListData` elsewhere.

I'll drop both casts, the comment that defends them, and the `java.io.Serializable` import, which becomes unused. Before I do, I need to check the material and book bean classes. Each must implement Serializable, or compilation fails instead of a crash at runtime. Neither must also implement Parcelable, or the `putExtra` call becomes ambiguous. `RecommendDetailsActivity` probably reads these extras with `getSerializableExtra`, and that should keep working. A test should open a material item and a book item and confirm the detail screen gets the same objects.